When the gif click layout gets hidden during a press, it sends itself a synthetic release event, but the action is written as a bare number. Anyone reading it has to know that 1 means a finger lift. The code should say plainly that this is a release, so the intent is clear and the code is easier to maintain.

Inside the runnable, GifClickLayout sets itself INVISIBLE and then calls dispatchTouchEvent with an event from MotionEvent.obtain. That event uses the stored downTime, the current time, the position getLeft() + 5 and getTop() + 5, meta state 0, and action 1. The comment says the synthetic up should go through the normal release branch, so timing, callback removal and onRelease behave as they do for a real release. The literal 1 is MotionEvent.ACTION_UP, so the behaviour is already correct. The problem is only that the reader can't see that.

I'll use the named constant MotionEvent.ACTION_UP and change nothing else in the call. It is the same value, so there is no change in behaviour and no edge case to handle. The same cleanup is going on in other files where the literals are really KeyEvent.ACTION_UP and DividerItemDecoration.HORIZONTAL. A test could check that hiding the view during a press still fires onRelease exactly once.